The start test is flaky. It waits only until the "maininit" config cache is non-null and then asserts once that it holds "android_version_code":"99". The cache can be read while it is still being written, so the test sometimes fails. It should wait for the complete expected config.

Right now the test waits with waitFor("config cached") until ModelManager's getCacheData("maininit") is non-null, then calls assertTrue on its contents. The config is written to its file on its own thread, and reads and writes of that file no longer share a lock. A read can therefore find the file present but empty or only partly written. The non-null wait passes, and the single assertion then fails by timing alone. The same race hits OrphanScreensTest, which waits for the exact string it cached rather than for any non-null value.

I could put a lock back into the cache helper. Instead I'll make the test wait on what it actually needs: poll until the cached text contains the version-code fragment, and drop the separate assertion. Wrapping the read in String.valueOf handles the missing-file case. Null becomes "null", which never matches, so the poll keeps going and waitFor's "config cached" label explains a timeout. What the test should pin down is that the version-99 config is fully cached before the update prompt is checked.